In DialogChannelType, the listener on the close button is called textViewOnClickListener. The name suggests it handles a text view, but it only dismisses the dialog. It should be renamed to say what it does, so readers aren't misled when they maintain the dialog.

The constructor of DialogChannelType inflates dialog_channeltype and attaches textViewOnClickListener to layout_close. According to its own comment, that listener only dismisses the dialog. The name points at a text view, which the listener has nothing to do with, so anyone scanning the class might look for a text view that does not exist. I'll rename it closeClickListener so it matches the view it is attached to and what it does. The alternative of moving the listener inline as an anonymous class would also remove the misleading field. I prefer the rename because it keeps the field's existing shape and stays a pure naming fix.

The field is package-visible, not private. Any reference to textViewOnClickListener from another class in the same package would therefore break, and that still needs a search across the project. Within this class the only use I need to update is the setOnClickListener call on layout_close. Behaviour doesn't change, so no new test is needed. A quick check that tapping close still dismisses the dialog is enough.